NativeAdTemplateView is littered with casts that no longer serve a purpose. Every findViewById result is cast explicitly to TextView, FrameLayout or LinearLayout, and the breathing animation loaded for the install button is cast to ScaleAnimation before being started. With the generic findViewById these casts are noise, and lint flags them as redundant. The ScaleAnimation cast also ties the code to one animation class, so it would fail at runtime if the scale resource were ever changed to a set or another type. I want this code cleaned up with no change in behaviour.

Today the class looks up its child views with calls like (TextView) mDevelopView.findViewById(R.id.native_ad_title). The same pattern is used for the install button, the "from" label, the content image area, the media frame, the close overlay native_ad_close and the root ll_native_root. The compile SDK has the generic <T extends View> T findViewById, so the result already takes the type of the declared variable. The explicit casts add nothing and lint reports each one as redundant. Removing them leaves the declared local types as they are, so the type the compiler infers is the same and every call site behaves the same.

The animation case differs a little. AnimationUtils.loadAnimation returns an Animation, and View.startAnimation takes an Animation, so casting to ScaleAnimation is pointless. It is also a small hazard. If com.seltenix.advertisement.R.anim.scale were ever rewritten as a <set> or a different tween, the cast would throw ClassCastException while the ad is being bound. Passing the Animation straight through removes that risk. With the cast gone, the android.view.animation.ScaleAnimation import has no use, so I drop it as well, provided nothing else in the file refers to it. A compile will confirm that.

I considered going further, for example replacing lookups with view binding or caching views. That would be a structural change to ad rendering, and this task is only about cleanliness, so I am keeping to cast removal. No other files are being tidied in the same way. I need to make sure this file still compiles with the SDK's generic findViewById, because on an older compileSdk the casts would still be required.

There is little new to test. The layout ids still resolve to the same view types, so the ad template should inflate, bind its title and install-button text, add the views to the click list, and position the close view exactly as before. A useful check is to render the template with the existing scale animation and confirm the install button still pulses. Another is to confirm the close overlay still goes through CloseViewHelper.delayAddCloseView. A build with lint checking for redundant casts should now pass cleanly for this file.